The video play screen refers to its layout and status-bar color by bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The screen should refer to its resources by name, so it stays correct across rebuilds and is readable.

Right now VideoPlayActivity returns the literal 2131558472 from onCreate as its layout. In initView it passes 2131099688 to getResources().getColor for the status bar. These values only hold while the generated resource table keeps the same numbering. Once a layout or color is added or removed, the IDs can shift, and the screen could inflate the wrong layout or tint the bar wrongly with no compile error. I'll replace them with R.layout.activity_video_play and R.color.video_play_status, and import flc.ast.R. The binding class name, ActivityVideoPlayBinding, confirms the layout name. I still need to check that the color resource exists under that name. If it's missing or named differently, the build fails, which is the point.

The same cleanup is happening in other places too, such as CompressFileFragment's tab layout and title array. Other literal IDs in the project probably still need the same treatment. I'll check each one rather than assume. A test should open the activity and check that it shows the video player layout and the expected status bar color. The behaviour stays the same as long as the names resolve to the resources the old numbers pointed at.